The project wiki fragment still refers to library types and methods by short, unclear names: a loader class `q`, a callback method `a`, a scroll listener `k` and an image-loader accessor `f_2.a()`. This makes the code hard to read and out of step with the other fragments that are moving to the standard support-library and image-loader names. It should use the real, readable API names and keep behaving as before.

ProjectWikiFragment overrides a method named `a` that takes a `q` and an `Object`, then casts the data to `Cursor` and passes it on to the superclass. It also builds a scroll listener of type `k` around `f_2.a()`. These names are unclear, and the sibling fragments (HubsListFragment, NewContentStorageFragment, NoOpLoaderCallbacks) are moving to `android.support.v4.content.Loader` and `LoaderManager.LoaderCallbacks` with `onLoadFinished` and friends. So this fragment has to follow. Otherwise its override will no longer match EmptyStateFragment, which is probably being renamed too. I'll check that EmptyStateFragment exposes `onLoadFinished(Loader<Cursor>, Cursor)` so that `@Override` still compiles. The leftover `(Cursor)` cast becomes redundant but does no harm.

For the scroll listener I'm using `PauseOnScrollListener` from the Universal Image Loader package, with `ImageLoader.getInstance()`. The old single-argument constructor hid which pause flags applied. I'm passing `false, true` explicitly: loading keeps running during a normal scroll and pauses on fling. Before I settle on those values I still need to confirm they match what the old `k(f_2.a())` defaulted to, so that scrolling behaviour doesn't change quietly. The other renamed fragments probably use the same pattern and need the same check. A test should confirm that the fragment compiles against the renamed base class, that cursor data reaches the adapter after a load finishes, and that the list view has the pause-on-scroll listener attached.